The leave detail screen shows a leave's from and to dates as the raw stored strings, which do not match how the leave list shows the same dates. Users see the same leave in two different date styles. The detail screen should show both dates in the list's "dd MMM, yyyy" style.

Right now LeaveDetailActivity builds the dates line by joining the "from" string, leave.getFromDate(), the "to" string and leave.getToDate() as they come. Those values are probably stored as "yyyy-MM-dd", since that is the input pattern I plan to parse with. I need to confirm that against the leave model and the database. The list formats its dates as "dd MMM, yyyy". The detail screen should do the same through DateTimeUtils.convertDateFormat, which I can use once DateTimeUtils is imported. A leave date is a calendar day, not an instant, so I pass DateTimeUtils.getDefaultTimeZone() as both the source and the target zone. A UTC-to-local conversion, as used for notification timestamps, could move the day. I still need to check how convertDateFormat handles a null or badly formed date, because the old code would just have printed it. Everything else on the screen stays as it is: the type, status, reason, address and cancel button.

The test in LeaveTest should open the detail for a leave applied 30 days ahead. It should assert that tv_leave_detail_dates reads from, the date in "dd MMM, yyyy", two spaces, to, and the same date again. It should then cancel the leave as before.